Room names and status texts can break or come out wrong when the messaging protocol is set up before the user has registered. The current user's JID is captured once, at construction time. If the user had no ID yet, every comparison against that stale value fails, crashing or mislabelling the user. Room titles, participant lists and affiliation-change messages should always treat the currently registered user correctly. That means leaving them out of participant names, showing "you" where appropriate, and using the current-user status wording, regardless of when the protocol object was created.

Right now AndroidRoomTextsUtils reads messengerSettings.getUserId() once in its constructor and keeps the result in currentUserJid. A comment there even says the value must not be null, because equals() is called on it for every participant. Every later decision uses that snapshot. This includes the loop that skips the user when building a participant list, queryParticipantName choosing R.string.you, the containsUser check, and affiliationChangeStatusSingleUser picking the current-user wording. The object is injected into the protocol, and the protocol can be built before registration. When that happens, the snapshot is null, or at best out of date. The first loop then throws on currentUserJid.equals, and the other comparisons never match the real user.

The fix is to stop caching. I'll keep a reference to MessengerSettings and call getUserId() at each comparison. I could cache lazily, filling the field on first use once it is non-null. But that still freezes the value if the user later re-registers under a different ID, and it adds state for little gain. Reading from settings is probably cheap enough to do per participant. I'll also rewrite the class comment, since the "read once" snapshot note will no longer be true. The constructor signature stays the same, so injection is unaffected.

Edge cases: the first loop still calls equals on the settings value. So if these texts were ever built while getUserId() is still null, it would still throw. I expect texts are only produced once the user is registered, but the callers still need a look to confirm that. Null participant JIDs behave as before in each place. The first loop's comment says they go on to the name lookup. queryParticipantName and the other checks call equals on the participant JID itself, and I'm not changing that handling.

A test should build the class with settings that have no user ID yet, then set an ID, and then ask for room names and an affiliation-change status. It should assert that the user is excluded from the participant names, is reported as "you" where that string is used, and gets the current-user affiliation message.